The account check still calls the old helper classes, IptvApi for the player API request and UiUtils for toasts. Those helpers are being folded into the project's consolidated background and UI helpers elsewhere. This task should follow that move so the project builds, and it must keep behaviour exactly as it is: same request, same toasts, same navigation on rejection or outage.

AccountCheckTask builds the player API URL for the active playlist with an empty action and fetches JSON. It then reads user_info. A SecurityException separates rejected credentials from network or parse failures. For rejection, if the activity is still current and alive, it shows "This playlist needs attention." and opens PlaylistActivity. For other failures it shows "The service check is temporarily unavailable." and still builds the home layout. The fetch and URL helpers now live on Background, and showToast lives on AppUi. Other callers such as TaskRunnable, UiTask2 and StatusUpdater are moving the same way, so this file has to follow or it stops compiling.

I could keep thin forwarding shims in IptvApi and UiUtils, but that leaves two names for one thing. Renaming the call sites is cleaner. Nothing else in the file changes: the case structure, the liveness and activePlaylist checks, and the message strings all stay. I still need to check that this file's imports or package resolve Background and AppUi. A test should pin down that rejection still toasts and starts PlaylistActivity, and that an outage still toasts and builds the home layout.